The flavor-gathering loop in BreadManager uses confusing lambda and loop variable names such as `_category` and `flavor_`. The `flavor_` name sits right next to the lambda's own `flavor`, which makes the block hard to read. Clear, conventional names are wanted, with no change in behavior.

The loop walks each category from `getBreadCategories`, iterates its `loadChildProducts()`, and skips a product when `onlyEnabled` is set and its key matches one in `MeasureCalculator.getUnassignedProducts`. Otherwise it adds a `BreadFlavor` whose `product` and `parent` are set in an `also` block. The names `_category` and `flavor_` look like placeholder or ignored parameters, yet both are used. `flavor_` is also nearly identical to the `flavor` lambda parameter inside `also`, so it is easy to mix up which one is the product and which is the new wrapper. Renaming them to `category` and `childProduct` says what each value actually is.

This is a pure rename. The filter condition, the `continue`, and the `loadCartItems()` call stay exactly as they are. I need to check that the new names don't shadow anything in the enclosing scope. I'm making the same kind of cleanup in the timers dashboard fragment, where `_previewBitmap` becomes `previewBitmap`. A test only needs to confirm that the flavor list is the same as before, with and without `onlyEnabled`.